The Draft screen's voice-sample picker and the publish screen's cover picker each set up their own activity-result launcher, then copy the chosen content into a cache file through a helper kept in the Draft screen. That plumbing is duplicated and tied to UI files, and it is awkward to exercise in app-level tests. I want one shared, app-wide way to pick an audio file or an image that hands back a ready local file. Both screens should just say what to do with it, and the picking step should be easy to cover in tests.

Today `DraftScreen` grabs `LocalContext.current` and builds `voiceSamplePicker` with `rememberLauncherForActivityResult(ActivityResultContracts.GetContent())`. When the returned `Uri` is non-null it calls `copyPickedUriToCacheFile(context, uri, "voice_sample")` and stores the file in `voiceSample`. That helper is an `internal` function in this UI file. It creates a temp file in `context.cacheDir` and streams the resolver input into it. `DraftPublishScreen` repeats the same pattern with the prefix "cover" and passes the result to `viewModel.uploadCoverAsset`. So each screen carries Activity Result imports, a context lookup and knowledge of the cache, just to get a `File`.

I could just move `copyPickedUriToCacheFile` somewhere shared and leave each screen's launcher in place. That keeps the duplication, and screens would still know about `GetContent` and the content resolver. I'd rather have two small composables in the `com.bravonor.biographer` package, `rememberAudioPicker` and `rememberImagePicker`. Each takes a callback that receives a `File`. Naming them by media kind lets each one own its own MIME choice and temp-file prefix. It also puts picking behind one seam, which app-level Robolectric tests can probably replace or drive far more easily than a system picker. The screens then lose the `Context`, `LocalContext`, `rememberLauncherForActivityResult` and `ActivityResultContracts` imports, and the old helper goes away. `Uri` stays imported in `DraftScreen`, probably for other uses there.

Edge cases to carry over: a cancelled pick returns a null `Uri` and must not invoke the callback. If `openInputStream` returns null, the old code leaves an empty temp file, and I'll keep that behaviour rather than quietly change it. I still need to check how `voiceSamplePicker.launch(...)` and `coverPicker.launch(...)` are called further down. If the new pickers return something other than a raw launcher, or fix the MIME type themselves, those call sites must change to match. I also need to search for any other caller of `copyPickedUriToCacheFile`.

A test should pin down three things. Picking an audio file on the Draft screen leaves `voiceSample` set to a local file with the picked bytes. Picking an image on the publish screen reaches `uploadCoverAsset` with a file. Cancelling either picker changes nothing.